The birthday check in the profile form accepts February 29 in every year, so dates such as 20230229 pass as valid. February should allow 29 days only in leap years and 28 otherwise, so that profiles cannot hold impossible birth dates.

Today the date check in ProfileForm parses the month from positions 4–6 of the entered text and the day from positions 6–8. When the month is 2, it sets rightNumber to false only if the day exceeds 29. The year, held in the first four characters, is never consulted, so February 29 passes in every year. The fix is to parse the year from substring(0, 4) and compare the day against a limit that depends on it: 29 for leap years, 28 otherwise. I use the full Gregorian rule (divisible by 4 and not by 100, or divisible by 400) rather than a bare year % 4 check, because a year such as 1900 would otherwise be wrongly treated as a leap year.

The year parse sits inside the existing try, so a malformed year probably lands in the same catch as a malformed month or day. That catch still needs a look to be sure it rejects the input. The other months keep their current handling. A test should pin down these inputs: 20000229 accepted, 19000229 rejected, 20240229 accepted, 20230229 rejected, and 20230228 accepted.